The push-notification test class carries tracker references in its comments. The class Javadoc names three IDs (J6-34, J6-35, J6-36), and every test method ends with a trailing comment repeating one of them. These IDs mean nothing to anyone reading the code without the tracker, they go stale once tickets move, and they are clutter. The tests should read cleanly on their own. The Javadoc should still say what the class covers: content pushes shown and kept in the inbox, an admin's chat message, and a new push token. Test behaviour must not change.

Today MyFirebaseMessagingServiceTest opens with a Javadoc that lists what it exercises: content pushes going to a notification and the inbox, an admin's chat push, and a refreshed push token. Each item has a parenthesised ID. Each test then repeats the matching ID as a trailing line comment. J6-34 is on contentPushIsShownAndKeptInTheInbox, pushOfAnUnlistedTypeIsShownAndOpensTheApp and plainBodyPushOpensTheApp. J6-35 is on adminChatPushRaisesTheBadgeAndLeadsToTheChat, eachAdminChatPushLeadsToItsOwnAdmin and adminChatPushIsNotShownWhileTheAppIsOpen. J6-36 is on refreshedTokenBecomesTheStoredPushId.

These tags add nothing a reader can use. The method names already say what each test asserts. The grouping the IDs imply is already clear from the names and from the Javadoc's three-part description. The IDs tie the code to an external tracker whose meaning isn't recorded here, so I want them gone.

I could replace each ID with a short descriptive comment. That would just restate the method names, which are already full sentences, so I'd rather strip the trailing comments entirely. For the class Javadoc, I keep the existing wording and drop only the parenthesised IDs. That way the summary of the three kinds of push still sits at the top of the class.

Nothing else in these tests changes: the RemoteMessage payloads, the Class24App.activityStatus toggling, the AppPreferenceManager token setup and the looper idling stay exactly as they are. The same IDs probably appear in other test classes or docs in the project, since the other changed files may carry similar tags. I still need to search the project for them and clean them up consistently, rather than assume this is the only place.

There's no new behaviour to pin down. The check is that the class still compiles and that all seven tests still run and pass unchanged under Robolectric. Comment edits cannot change their outcome, but running them confirms I didn't accidentally touch a method signature or a brace while editing the line endings.